On the registered-list screen, scrolling to load more entries has two problems. If a load-more request fails, for example from a network error, the page counter has already moved forward. The next scroll then skips a page of registrations. Also, when a later page comes back empty, the toolbar action disappears even though earlier pages have entries. A failed page load should be retried on the next scroll. The toolbar action should only be removed when the list is truly empty on the first page.

Today the load-more listener increments pageNo before calling getdata(), and it finishes the load-more animation straight away. Nothing undoes that increment. If the request fails, onError stops the loading dialog and calls CheckNetwork(2), but pageNo stays advanced. The next load-more therefore asks for the page after the one that failed. I need to remember that a request is a load-more and not a refresh, so onError can step pageNo back. I'll track this with a private loadingMore boolean. It is set in onLoadMore and cleared in onRefresh. onSuccess clears it for type 17. In onError it is reset and then triggers a decrement, but only when set, so a failed refresh or first load never pushes pageNo below 1. Deriving this from pageNo alone (pageNo > 1) is tempting, but it is less clear.

The second issue is in the branch that runs when isfirst is false. It removes the toolbar action whenever `list.size==0`. `list` probably holds the records of the page just fetched, so an empty trailing page on load-more would wipe the action. I'll also require pageNo==1. Once the action is removed I'll set isfirst=true so the removal isn't repeated. How isfirst drives the add branch still needs a look to be sure this doesn't block re-adding after a refresh.

A test should check three things. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves pageNo at 1. An empty page 2 keeps the toolbar action, while an empty page 1 removes it.